The WebView compat layer hands settings and converter objects through an unclear helper, hr.a_2.a. WebViewProviderCompat should return a host-supplied converter, and the settings built from it, as properly typed boundary interfaces. Calls such as setAlgorithmicDarkeningAllowed should then reach the provider's settings object.

WebViewProviderCompat.getWebkitToCompatConverter currently takes the converter from the boundary factory and passes it through hr.a_2.a, together with the WebkitToCompatConverterBoundaryInterface class, before returning it. WebSettingsAdapter does the same with the result of convertSettings. It is unclear what that helper does. The host's objects are plain InvocationHandlers that only carry the boundary methods, so returning them as typed interfaces probably needs a reflection proxy. Chromium's support_lib_boundary already provides this in BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same (class, object) pair. I'll call that instead of keeping the unclear helper.

WebSettingsAdapter gets the same swap. It also returns androidx.webkit.internal.WebSettingsAdapter in place of WebSettingsCompat, and it still converts again on every call. The network module drops its unclear engine import and uses OkHttp. The new WebViewCompatFactory interface declares the two calls the adapters use.

A Robolectric test should fake the factory with proxies. It should check that getSupportedFeatures comes back unchanged and that convertSettings receives the same WebSettings instance. It should also check that setAlgorithmicDarkeningAllowed(true) arrives at the handler with its argument.